Several screens identify their network requests with bare numbers such as 956 and 957 for the compliance and goals schedules, 945 for care plans, 984 for vaccinations and 987 to 989 for allergies. Each number has to match in the place that sends the request and in every callback that checks it, with only comments tying them together. That makes the routing easy to break and hard to read. I want each request code to have a meaningful name kept in one shared place, with the numbers and the behaviour of every screen left exactly as they are now.

In the compliance and goals screen, getDataFromWebService starts two presenter calls, getComplianceSchedule with 956 and getGoalsSchedule with 957. The answers may come back in either order. The result callback stores ComplianceScheduleResponse or GoalsScheduleResponse depending on which number arrives, then calls loadUIContent with that code, and loadUIContent redraws only the section that matches. onDisplayMessage also switches on 956 and 957 to choose which section's error view setInfoView fills. So the same two literals appear in four methods, and the comments have to remind the reader that they must agree.

The risk is plain. A typo in any one of those places compiles without complaint and quietly sends a response to the wrong branch, or drops it. The other screens have the same pattern. CarePlansListActivity uses 945 as switch cases and as the key passed to databaseHelper.getTransactionDetails. ModifyAllergiesActivity uses 987, 988 and 989 for fetching, associating and dissociating allergies, and AddVaccinationActivity uses 984.

I could give each activity its own private static final ints. That would not show the codes side by side, and these numbers probably need to stay distinct across the app, because at least 945 also serves as a cache key. So I am grouping them as named constants under an ApiRequestCode holder inside the existing com.valmetra.chronic.common.Constants class: GET_COMPLIANCE_SCHEDULE_LIST, GET_GOALS_SCHEDULE_LIST, GET_CARE_PLANS, GET_USER_VACCINATIONS, GET_USER_ALLERGIES, ASSOCIATE_ALLERGY and DISSOCIATE_ALLERGY. I still need to check whether some of that holder is already there. An enum is ruled out for two reasons. The presenter methods and callbacks take an int. CarePlansListActivity also uses the code in switch cases, which need compile-time int constants, so these must be static final int with literal initialisers.

The values must stay exactly 956, 957, 945, 984, 987, 988 and 989. The database lookup in CarePlansListActivity reads previously stored transactions by that number, so changing it would orphan cached data. The presenters or the base class probably pass the code through or act on it too, and I need to check that. The comments in this file that cite 956 and 957 stay correct as long as the values are unchanged. AddVaccinationActivity still checks a bare 986 in showResult, so this pass does not cover every code. I am only replacing the literals I name here.

In this file the work is mostly mechanical. I import Constants, then use the names in the showResult branches, the onDisplayMessage branches, both presenter calls in getDataFromWebService, and the two guards in loadUIContent. In the other activities the literals are swapped the same way, including the switch cases, the offline handler and the getTransactionDetails call in the care plans screen. Codes that fall through to the base class, or are ignored in onDisplayMessage, keep doing so.

A test should fix each constant to its old numeric value, so a later edit cannot move a cache key or a routing code unnoticed. It would also help to check that the constants are pairwise distinct. For this screen, a test should confirm three things. A compliance response handled first and a goals response handled second each fill only their own section. The reverse order gives the same result. An error for one code shows the error view only in that section.